The sign-in test compares the exact menu JSON that LoginServlet returns. It expects admin to get only 报表管理 and 报表浏览, and user to get only 报表浏览. The test webapp now also holds three reports: 节点性能报表, 节点CPU利用率 and 网络节点清单. The new report tests rely on them, and they appear in the menu, so the old expectation no longer matches. The sign-in test should expect the full menu for both roles and keep the exact comparison. That way any change to the menu still makes it fail.

Right now the test posts credentials to servlet/LoginServlet and checks the whole response string. For admin it expects a data array with 200000001 报表管理 and 200000002 报表浏览. For user it expects only 200000002. The new report tests open a report with nodeID=200000101, so the webapp's data now has report entries 200000101, 200000102 and 200000103. The login answer lists these after the two folder entries, and it probably does so for both roles. Both assertions therefore need those three objects added, in that order, before the closing bracket.

I could loosen the checks to a contains() on each id. But the test is useful because it pins the exact shape and order of the menu and shows that user lacks 报表管理. So I keep assertEquals and only extend the expected strings. The three report entries are the same for both roles, so I'll put them in one static string and append it after each role's folder entries. That avoids two copies of the Chinese names drifting apart. The expected JSON is written with escaped quotes, so the new piece has to match LoginServlet's output exactly: id before name, and no spaces after commas.

Nothing else changes in this test. The index.jsp checks for 当前用户 and the role text stay as they are. The test should pin two things: admin sees both folders followed by the three reports, and user sees only 报表浏览 followed by the same three reports.